The address list page shows a notice (address_notice_tv) whether or not the user is booking. It should appear only when the list is reached from the booking flow, where the user picks a service address, and stay hidden when the user just opens their address list to manage it. The tests should confirm both cases so this does not regress.

In AddressTest, the list test logs in, posts two addresses, opens the list and checks the rows. It never looks at the notice view, so nothing guards against the notice showing outside booking. I'll keep the activity returned by openList() in a local, since the list and the notice both come from it. After the two rows load, I'll assert that address_notice_tv is not shown. The booking-side check belongs in BookHomeServiceTest: when the address page opens from the detail page, the notice must be shown. Both sides matter, because a test of only one would pass if the view were always or never visible. While I'm in the file, I'll also swap the awkward assertTrue(!form.isFinishing()) for assertFalse to read more clearly.

Timing could bite. LoginHelper probably needs to idle the main looper past the identifying-code loading dialog's success steps before submitting. The pay-order flow likewise needs its loading dialog to close. Otherwise, isShown-style visibility checks could probably see a lingering dialog or a stale state.